The voice upload task in the group chat activity keeps the message it is uploading in a field and constructor parameter called simply `m`. In a file this long, that single letter says nothing about what the object is. It is easy to confuse with other messages in the same scope, and it makes the send and fail paths harder to follow. The message should carry a descriptive name, and behaviour must stay exactly as it is.

UploadChatVoiceTask takes a callback handler, a token, the recorded file and a ChatMsgEntity, and stores the entity in a field named `m`. In onPostExecute, a non-empty result marks `m` as type 12, builds the playback URL from the returned path, and sets the JSON text from that URL and voiceLen, which is captured when the task is created. It then sets the voice URL and hands `m` to messageManager.sendVoice. An empty result calls setFailed on `m` and refreshes mAdapter if there is one. None of that logic needs to change. The only problem is that `m` reads as a throwaway local, even though it is the one message the whole task revolves around. I'm renaming it to `voiceEntity` in both the field and the constructor parameter so the `this.voiceEntity = voiceEntity` assignment stays symmetric. The same kind of cleanup is going into other classes, such as renaming `paramIntent` to `intent` in the WeChat pay entry activity.

This is a pure rename inside a private inner class. I need to update every use: the field, the constructor and all references in onPostExecute. Call sites pass the argument by position, so they don't change. I should also check that no enclosing-class member is already called `voiceEntity`, because an inner field with that name would shadow it. There is no new behaviour to test. A compile and a quick voice send, successful and failed, are enough to show that sendVoice and setFailed still receive the same object.